FriendCommentDinnerActivity wires its list to handlers with generic names, CommentItemClickListener, CommentRefreshListener and CommentListCallback. Those names don't say which screen they serve, and the list flow of the friend's-comment dinner screen is hard to trace. The screen should be wired to handlers named for this activity, and behaviour should stay the same.

Right now setListeners attaches a CommentItemClickListener and a CommentRefreshListener to listView. The load method builds the URL from the friendId intent extra, loginId and page, then passes a CommentListCallback to operator.operator. The names are generic, so from a callsite I can't tell whether these classes belong to this screen or are shared. The sibling FriendInDinnerActivity is getting the same treatment, with its listeners renamed after its own screen and its callbacks renamed too.

I'll rename the three handlers after the activity. FriendCommentDinnerItemClickListener and FriendCommentRefreshListener go in setListeners, and FriendCommentDinnerLoadCallback goes in the load call. The URL, the request arguments and the passed `this` stay as they are. The class files need renaming in step, and I still need to check that nothing else references the old names. A quick check should pin down that tapping an item, pull-to-refresh and page loading behave exactly as before.